In the dashboard's Services tab, the embedded finance portal page does not handle Back correctly. After following a link inside the page, pressing Back leaves the tab instead of returning to the previous page in the WebView. Back should step back through the page's own history first.

The existing dashboard test stops once the Services WebView has loaded the service URL. Nothing checks what Back does after the user moves around inside the page. The app has to learn from the WebView's client, through doUpdateVisitedHistory, that page history now exists. It then has to answer the activity's back dispatch by calling goBack on the WebView rather than leaving the Services tab. I still need to check how the composable that hosts the WebView tracks canGoBack and registers its back handler. That handler should only be active while there is history to go back to, so that Back from the first page still leaves the tab.

The test reproduces what a real click does: it loads an inner URL, then has the client report the history update, because a bare loadUrl under Robolectric probably does not fire that callback. It settles the screen so recomposition picks up the change, then triggers onBackPressed through the activity's OnBackPressedDispatcher. It asserts that goBackInvocations is exactly 1, which rules out both a missed call and a doubled one. To reach the dispatcher, the test casts the WebView's context to ComponentActivity, so that cast has to be valid.